The victory screen's end-of-stage bookkeeping is out of step with the current profile classes for crews, the wallet and achievements. Because of that, the screen cannot reliably release slots for crews whose contracts have run out, work out the result percentage, or advance the stage and no-retry achievements.

I want the victory flow brought in line with those classes while its rules stay the same. A crew with status 0 is dropped and the slot holding it is freed. The percentage is current over maximum, times 100. Every achievement keeps its existing stage cap, its retry condition and the 100-percent unlock.

Right now `VictoryScene` walks `getQuests().getCrews()`. For each crew whose `getStatus()` is 0, it calls `removeCrew(id)` and then `releaseSlot(id)`. It builds the percentage from the wallet's `getCurrent()` and `getTotal()`. It advances achievements with `getAchievements().get(n).updateProgress(...)` and `get(13).unlock()`.

Those calls are written against an older shape of the crew manager, wallet and achievement list. I need to point them at the current methods: `getEquippedCrew()`, `removeSign`, `getHealth()`/`getMaxHealth()`, and `getAchievement(n).setProgress(...)`. Why the wallet exposes health-style names is unclear, but those are the accessors for the current and maximum values here.

Iterating only the equipped crew is the right scope, since only equipped crews hold a slot to release. The `Crew` objects are fixed shared instances (`FIRST` to `FIFTH`), and `getStatus()` is `max(0, level - stage)`, so 0 means the contract has lapsed. For that reason I want to drop the crew's assignment through `removeSign`, not delete the crew itself. Deleting it could lose its kill count and level, which a later re-hire through `hire()` extends.

There is one edge case in the loop. The size is cached up front and the loop indexes by position. If `getEquippedCrew()` returns the live array and `removeSign` or `releaseSlot` shrinks it, the loop could skip an entry or read past the end. I still need to check whether the manager hands back a copy.

The percentage does integer division before `Math.round`, so the value is truncated, and a maximum of 0 would throw. I should confirm the maximum can never be 0 at victory time.

The achievement conditions keep their exact bounds. Indices 0, 1 and 2 stay capped at `stageIndex` 7, 49 and 98 and are fed `getStage()`. Indices 10, 11 and 12 stay capped at 14, 28 and 49, are fed `stageIndex`, and run only while `getTotalRetries()` is below 7. Index 13 unlocks when the percent is 100 and `stageIndex` is at most 21. I also want to confirm that `setProgress` keeps the same meaning as the old `updateProgress`, so progress isn't lowered on a replay.

A test should pin down a few things:
- An equipped crew with status 0 loses its sign and its slot, while one with time left keeps both.
- 30 of 40 yields 75.
- Each achievement moves only within its cap.
- The retry gate at 7 holds.
- Achievement 13 unlocks at exactly 100 percent on stage 21 but not on stage 22.